The theme mapping request picks the wrong default theme and can return broken JSON. When no theme matches, it takes the product's defaults, but each entry overwrites the previous one, so the last listed default always wins. A Mac can end up with a non-macosx theme, and Windows with a linux one. The wanted choice is: the first default that fits this system; otherwise the last linux one; otherwise the first listed. The response also has to be valid JSON. Quotes or backslashes in a label must be escaped, and a missing CSS path should come back as a real null, not the text "null".

When no mapped theme is found, the code walks the style group's default themes and sets tmpThemeId and tmpThemeLabel on every entry. The macosx branch, the non-linux Windows branch and the catch-all else all assign, and none of them stops the loop. The result is always the last entry, and the platform checks have no effect unless that entry happens to fit. Next, the response is built by gluing raw strings between hand-written quotes. A label with a double quote or a backslash breaks the JSON, and a null cssFilePath, which happens when no mapping matches tmpThemeId, comes out as the quoted string "null".

For selection, I want the first default that fits the platform to win. So the macosx-on-Mac branch and the non-linux-on-Windows branch each break after assigning. The catch-all should no longer assign blindly. It only takes an entry when nothing is chosen yet or the entry ends with "linux". That gives the last linux entry, or failing that the first entry. On a Mac with no macosx default, or on Windows with only linux defaults, the same fallback applies. The break only leaves the innermost loop over a product's themes. I still need to check whether a style group can carry more than one DefaultThemes entry, because a later product could then change the choice again. I'll also update the comment above the block so it states the new rule.

For the output, I'll write each value with gsonObjectInstance.toJson instead of wrapping it in literal quotes. That Gson instance is already available in the class. Gson escapes the text correctly and writes null as a JSON null, so I don't need a hand-rolled escaper. The surrounding braces, the themes array and the key names stay as they are. Whatever reads this on the client side probably needs a look, in case it compares cssFilePath or themeId with the string "null". A real null will no longer match that.

Tests should cover the choice on each platform. On a Mac, a list with the macosx entry in the middle must return it, not the last entry. On Windows, the first non-linux entry must win. On other systems, the last linux entry must win, and with no linux entries the first one. On the output side, a label with quotes and backslashes must parse as valid JSON with the exact text. When no CSS mapping matches, cssFilePath must parse as null.